When SDK initialization fails before EntranceActivity exists, the failure toast is built with a null activity, and the error message never reaches the user. The init-failure toast should work whether or not an activity is up yet.

Right now `onInitFail` in MyDelegate pulls `errorMessage` from the outMsg JSON and passes the static `activity` field to `Toast.makeText`. The field's own comment says it stays null until EntranceActivity is created. An init failure can come before that point, and then the toast gets a null context. So the message is dropped or the call fails. Binding the toast to an activity makes no sense for an app-level error. I'll use `U8SDK.getInstance().getContext()`, which the SDK probably has from startup, so it should be present before any activity exists. I could guard on `activity != null` instead, but then the message would be silently lost in exactly the case that matters.

The `activity` comment also has to stop saying onInitFail depends on it. In the test, I'll reset `MyDelegate.activity` to null before feeding a failing InitResult. It should check that the toast still shows the message, and that an extension that can't be parsed still shows no toast.